When reporting other normal content and the server answers with code 4001 (missing parameter), the screen currently gets no callback, so the user sees nothing happen. That failure should reach the view as an error with the server's message, the same as other failure codes.

In informReport, the response switch handles code 200 by calling informReportResponse on the ReportOtherNormalActivity. Code 4001 only logs "请求失败 ---权少参数" and breaks. The doc comment says any other code passes data.getMessage() to reponseError. So the 4001 branch is the only failure that leaves the activity with no callback. If the activity shows a loading state or waits for a result, it probably stays stuck there.

I'll keep the log line and, in the 4001 case, also call reponseError with data.getMessage(). Dropping the case and letting it fall to the default would also reach reponseError, but it would lose the specific log. I'll update the Javadoc to say that 4001 is logged and, like any other code, passes the server message to reponseError. No other file needs changing. A test should check that a 4001 response calls reponseError with the server message and does not call informReportResponse, and that 200 still calls only informReportResponse.